Every payment test has to build its own payment gateway host by hand. It starts the host before logging in, points the app at it afterwards, and stops it at the end. Login through the test host should come with a ready payment gateway, so tests stop repeating this setup and cannot forget the teardown.

Right now o13_keyinPaymentDeclinedThenPaid creates a PayHosts, calls start(0), logs in through AppHost.loggedIn, and then calls gw.pointApp() so the app talks to that gateway. At the end it calls gw.stop() after h.stop(). PayRetryJobTest repeats the same sequence with its tpay variable. The ordering is fragile. If a test forgets pointApp, or an assertion fails before stop, the gateway is left misconfigured or still running. I want AppHost to own the gateway and expose it as h.pay. Tests then take PayHosts from the host and drop both start/pointApp and stop. This is better than a shared helper each test calls, because the lifecycle ties to the host that already manages the server and the app.

AppHost (probably loggedIn and stop) still needs to start, point and stop the gateway. I also need to check whether pointApp depends on preferences written before login, such as the pf_reader setting, and whether any other tests create their own PayHosts. The tests should keep asserting against the gateway's recorded requests, for example tpay.tpay.size() being 1, to confirm that h.pay is the gateway the app actually uses.